The shop product list entity cannot be fully serialized. The outer class is declared Serializable, but its nested store-group and product-line beans are not. Passing or saving a list fails at runtime, for example putting it in an Intent or Bundle, or writing it to a stream. The whole object graph needs to serialize.

EcologyShopProdListEntity extends BaseResp and implements Serializable. Its nested static classes ListBean, which holds one store group, and ProdlistBean, which holds one product line, do not. Java serialization walks every non-transient field reachable from the object. Once it reaches a ListBean, or the ProdlistBean entries it probably holds, it throws NotSerializableException. So the outer class's Serializable declaration does not hold in practice. The fix is to have both nested beans implement Serializable. Their fields that appear here are Strings, which serialize as they are.

I could switch to Parcelable or copy the data into a serializable DTO. Either would mean far more code than making the existing types match the contract the outer class already declares. I still need to check that BaseResp is serializable and that the nested beans hold no other non-serializable field types. A test should build an entity with groups and products, serialize it, deserialize it, and check that the fields come back intact.